When SystemInfo.imei is empty, getDivicesId returns the "android_id" setting even if the reflective getDId call finds the phone's device id. That id gets thrown away. On apps targeting below Android 9, the open report should carry that id, falling back to the Android id only when none is found.

Today getDivicesId starts with "0". If targetSdkVersion is below 28, it tries getDId and may store the result in divicesId. Then it returns "" when divicesId is still "0" and "android_id" is empty. Otherwise it always returns the "android_id" setting. So whatever getDId produced never reaches the caller, which makes the call pointless.

I'm keeping the existing "" branch and changing only the else branch. It returns divicesId when it is neither empty nor "0", and the Android id otherwise. I'm treating an empty result as "none" too, because getDId might return "" rather than throw. The javadoc here and the one on SystemInfo.imei both need to describe the new order. A test should set targetSdkVersion to 27, grant READ_PHONE_STATE and give TelephonyManager a device id, then check that the open report's device_id equals that value. It should restore the target afterwards.